When a page in the in-app web view or the web tab links to another host, the link opens inside the app with the "android" bridge taken away. Such links should open in the system browser instead, while links to the school's own pages keep loading in place.

Right now, in both CommonWebActivity and WebFragment, every ordinary link goes through attachForSchoolPages. That helper compares the link's host with the opened page's URL and with the school's loginUrl, homeBaseUrl and otherPageUrl settings. It adds the "android" interface for school hosts and removes it for any other host, and then the page loads in the same view. The result is one WebView that switches its bridge on and off, with foreign pages still shown inside the app. I want to turn the helper into a plain isSchoolPage check that returns a boolean. Each caller then starts an ACTION_VIEW intent for http(s) links to other hosts and loads school links with view.loadUrl. That way the bridge no longer has to be toggled, and the WebView import goes away from the interface.

The startsWith("http") guard keeps non-web schemes on their existing paths. I still need to check that the bridge is attached once when the view is set up, because nothing toggles it any more. The tests should assert that a foreign link starts an activity whose data is that URL, and that a school link is loaded in the view.